The in-app update code reports stats to the server using bare integers such as 1 for the dialog being shown and 4 for "remind me later". Nothing at the call sites says what those numbers mean, so they are easy to misread or mistype. The calls should state the event they report in readable terms, while sending exactly the same codes as today.

Right now `sendUpdateStat` receives literal ints at every call site. After the native dialog and the fallback alert fragment are shown, it gets 1. In `onActivityResult` it gets 4 for two cases: request 501 with RESULT_CANCELED, and a RESULT_CANCELED on the other branch when the cached update's `alertType` is "2". Both cases also call `recordRemindMeLater()`, which is the only hint about what 4 means.

I'm replacing the literals with named constants on an `AppUpdateEvent` enum, using `SHOWN.code` and `REMIND_LATER_CLICKED.code`. I keep the `int` parameter of `sendUpdateStat` rather than changing it to take the enum. That keeps the wire values explicit, and `sendUpdateStat` itself does not have to change. The enum probably already exists, since no other file changes with this one, but I still need to confirm that it is there and that SHOWN carries 1 and REMIND_LATER_CLICKED carries 4. If either value were wrong, the server stats would change without any visible error. A test should check that each call site still sends the same integer: 1 for both show paths and 4 for both cancel paths.